The push-message alert screen has three related faults. Text-to-speech plays or stays silent based on the push message's id rather than its type, so whether a message is spoken is effectively arbitrary. Finishing a service can crash when the service/offer bean is null. And after an exception while sending the state update, the accept button stays locked, so the driver cannot retry. Speech should follow the message type, a missing service should fall through to the normal error handling instead of crashing, and a failed attempt should leave the button usable again.

In onCreate, when the stored key_TTSEnable preference is non-empty, the code calls subMostrarAudio with beanMensajePush.getIdMensajePush(). The comment says that method compares message types and speaks only for 1 to 4, 7, 8 and 9. Passing the id means the check runs against a number that has nothing to do with type. The fix is to pass getTipoMensaje(). The method's own check stays as it is, since the bug is in what the caller hands it, not in the rule. I should confirm getTipoMensaje returns the same kind of value subMostrarAudio expects.

Further down, the state-update branch calls beanServicioOferta.getIdServicio() directly. If the bean was never loaded, probably because subCargarServicio found no service, this throws. I'll add a null guard in the same condition. A null bean then takes the existing failure path, which the comment says shows the same error dialog as a failed update. That path already exists and is what the user should see, so a separate early return isn't needed.

The third fault is flagClick. It is presumably set to true when the button is pressed, to stop double submissions. Neither the catch block around the call to subHttpActualizarEstado nor the catch inside subHttpActualizarEstado resets it, so one exception locks the button until the activity is recreated. I'll set flagClick back to false in both catch blocks. The success and web-service callback paths need a look to make sure they already reset it where they should.

Tests should check three things. A message whose type is in the speech set is spoken regardless of its id, and one outside the set is not. A null beanServicioOferta shows the error dialog without crashing. After a forced exception in either try block, pressing the button again triggers a new attempt.